LanguageActivity refers to its views and layouts by bare integer resource IDs, not by named resources. The numbers are unreadable and break silently whenever resource IDs get renumbered. The activity should refer to the language button, the language list, the item layout and its own layout by their resource names.

LanguageActivity binds but_language and rv_language with @BindView on raw integers. It passes a raw integer layout to the LanguageAdapter constructor and returns another raw integer from getLayoutId. The toolbar binding already uses R.id.toolbar, so the file mixes both styles. The literals are tied to one particular generated R table. If anything adds or removes a resource, they can point at the wrong view or layout with no compile error. I will replace each with its symbolic R constant: R.id.but_language, R.id.rv_language, R.layout.item_language and R.layout.activity_language.

This keeps behaviour the same only if those names resolve to the resources the numbers meant. I need to check that each ID and layout exists under that name in the resources and matches the view types Button and RecyclerView. The file already uses R.id.toolbar, so R is probably in scope, but I will confirm that. The sibling dialogs get the same cleanup. A build plus opening the language screen and checking that the list renders would pin down the change.